The report and scanner-logic classes pick the output format with bare numbers: 1 for HTML, 2 for text, 3 for XML, 4 for all. A reader can't tell what `type == 2` means, and the numbers could drift apart between classes. Give the four output types named, shared values and use them everywhere.

In this class the constructor sets xsltData from ModSecurityStatisticstXsltStyleText when type equals 2, and otherwise uses the inline stylesheet. The only clue that 2 means plain text is a nearby comment. The same literal checks appear in ModSecurityReport, ScannerReport, AuthLogReport and the scanner logic classes. In ModSecurityLogScannerLogic the comments on the HTML and TEXT branches are swapped, which shows how easy the bare numbers are to misread. I prefer one set of constants in CommonConsts over per-class fields or an enum. An enum would change constructor signatures and the int outputType values that probably come from configuration.

Here I import CommonConsts and compare against OUTPUTTYPE_TEXT. Its value must stay 2, and HTML, XML and ALL must stay 1, 3 and 4, so behaviour does not change. A test should check that type text still selects the shared text stylesheet and any other type gets the inline one.